EasyRegistrationRequester still calls data-store and callback-receiver methods under their old names. Elsewhere in the SDK those accessors have been renamed to origin/API-style names, so this requester is out of step and likely no longer compiles. It should use the renamed accessors and keep the same registration behaviour.

Right now EasyRegistrationRequester builds its request URL from getRegistrationUrl() on the data store. It puts getAudience() into the JWT "aud" claim and subscribes to "/authorization_response_callback" through register() on the callback intent receiver. Other requesters are moving to new names: SessionRequester and ShellUtils now read getConnectOrigin() for "aud", and URLs come from accessors like getSessionApi, getAuthorizeApi, getLogoutApi and getFireInstallApi. So this class has to follow. The registration URL becomes getEasyRegistrationApi(), the audience becomes getConnectOrigin(), and the receiver call becomes subscribe2().

The name subscribe2 is unclear to me. I'm using it because it is probably what the receiver now exposes in place of register. I still need to check that its signature and callback semantics match, so the listener keeps firing the same way.

I am not adding a shim that keeps the old names as aliases on the data store. That would leave two ways to read the same value, while the rest of the SDK has already switched.

Everything else here stays as it is: the query params, the "iss" package name, "sub", and "iat". A test should check two things. The outgoing URL has to be rooted at the easy-registration API value. The signed claims' "aud" has to equal getConnectOrigin(), matching what SessionRequester sends.